The procedures that re-orient a placed block wrap the `m_61124_` result in an explicit `(BlockState)` cast before passing it to `m_7731_`. The cast is redundant noise, repeated across many similar procedures. The same calls should be written without it, with behaviour unchanged.

Today each branch reads the block state at the target position. If the block exposes a "facing" DirectionProperty, or otherwise an "axis" EnumProperty that accepts the direction's axis, it sets that property via `m_61124_` and writes the result with `m_7731_` and flag 3. Each such write carries a `(BlockState)` cast. In this file both the EAST and NORTH axis branches do. The cast adds nothing here, because `m_61124_` is probably already declared to return the state type. Dropping it cleans up the code without touching any logic.

I keep the raw `(Property)` casts on the property arguments where they appear in sibling procedures. Those casts likely matter for generic type inference with wildcard properties, so removing them could break compilation. The same cleanup goes across the other table and counter procedures. The check is simply that everything still compiles. A test should confirm that rotating a table still sets facing or axis exactly as before.